The toolbar toggle that switches items between grid and list tells the other screens about the new view type through the event bus. It currently does this by posting a generic counter object from a method called postFavoriteEvent, and the subscribers read the view type from a field called "count". Nothing about this says what the event means. We want the view-type broadcast to be its own clearly named event carrying the view type. The behaviour should stay the same, so the code is easier to follow and harder to misuse.

Today, when the view type is toggled in MainActivity, the code calls updateSortIcon and then postFavoriteEvent. That method builds a CounterHolder from UserPrefs' getItemViewType, sets the same value again through setCount, and posts it on the default EventBus. GridFragment subscribes to CounterHolder only to rebuild its layout manager. WishlistFragment subscribes too and reads getCount as a view type, except when its adapter is empty; then it forces Constants.SortOrder.sortDescending. So a type named for counting carries a view type, and the method name points at favorites, which has nothing to do with this. That is the whole problem.

I will add a small ItemViewTypeEvent in model2 that holds an int viewType with a getter and setter. I will rename the poster to postItemViewTypeEvent and import EventBus normally instead of using the fully qualified name. Both fragments' @Subscribe methods switch to the new type. EventBus delivers by parameter class, so any subscriber left on CounterHolder would silently stop getting these posts. I need to search the project for every CounterHolder subscriber and every postFavoriteEvent caller, and either move each one or confirm it is meant for something else. I am not deleting CounterHolder until I know nothing else uses it.

I am keeping the redundant setViewType call after the constructor, so the payload stays the same. A test should toggle the view type and check that GridFragment and WishlistFragment each get one event with the current UserPrefs value. It should also check that an empty wishlist still falls back to descending.